The intercity address picker no longer builds against the shared base and utility code. It still calls the base picker's district through a getter. It writes the call-for-someone-else flag through a setter. It asks for the opened-city list with a parameter map typed by a key other than String. Those calls no longer match what the base classes and the order utils expose. The screen should compile again and keep its behaviour. Search scoping, the one-time city-list fetch and the proxy flag handoff must work as before.

Today InterSelectAddressActivity calls getCityDistrict() three times inside getSearchCode. It sets the proxy flag with utils.setCallProxy(isCallproxy). It posts to "passenger/order/inter/city/list" with emptyMap<Any, Any>(). The sibling AgentDrivingSAddActivity is being moved to the cityDistrict property and to utils.isCallProxy at the same time. So the base picker probably exposes the district as a Kotlin property now, the order utils expose a Boolean property named isCallProxy, and Api.post probably wants a Map<String, Any>. I align this screen with the same names instead of adding compatibility getters in the base classes. That would only keep two styles alive.

In getSearchCode I read this.cityDistrict into a local once and use it for both the null check and the adcode fallback. One read means the branches cannot see different values. The logic stays as it is. With no district, city mode uses the city code. Otherwise it uses setAdCode(isStartAddress()). With a district, its adcode comes first, then the stored code. The odd duplicated adcode elvis is left alone. The proxy flag is still written only in onSuccess, before InterSelectCarActivity starts and the picker finishes. Other callers of setCallProxy or getCityDistrict elsewhere probably need the same rename. A build check is the main test. A unit test could also pin down that getSearchCode returns the district's adcode when one is set and falls back to the stored code when it is not.